The promotions list on the distribution spread screen only shows its first page. When a user scrolls to the bottom, no further promotions load. The list should fetch the next page once the user reaches the last item, so that users with many promotions can see all of them.

The scroll listener on pc_DB_Spread_Activity's RecyclerView declares onScrollStateChanged as native, so it has no Java body and scrolling never asks for more data. I'm giving the rest of the screen real bodies at the same time (onCreate, pull-to-refresh, the retry click), and those run doGetGoods_refresh, with pull-to-refresh and the retry click first resetting current_pagenum to 1. The load-more path should mirror that. When scrolling goes idle, canLoad is true, and the LinearLayoutManager's last visible position is adapter.getItemCount() - 1, the listener sets canLoad to false, copies pagenum into current_pagenum, and runs doGetGoods_load. Turning off canLoad keeps repeated idle events at the bottom from firing duplicate requests.

Checking only on the idle state, not on every onScrolled tick, keeps the request count low. The cast assumes a LinearLayoutManager, which the test also sets up. I still need to check that doGetGoods_load advances pagenum and turns canLoad back on only when more pages exist. A test should scroll to the end, wait, and assert that the second page is appended once.